The sort dropdown in the file browser lists Name, Size, Modified and Type, but nothing marks which one is in effect. After picking a sort key and reopening the menu, the user cannot tell how the list is currently ordered without reading the files themselves. Each menu entry should show a check on the sort key that is currently active, so the menu reflects the current state and not just a list of choices.

Right now the sort menu builds one menuItem per SortMode value. Each item has a label from the labels array, indexed by the mode's ordinal, and an ActionTask of kind 4 that carries settings, the mode and the sortOpen holder, so choosing an item stores the mode and closes the menu. The slot in menuItem that would hold a trailing or leading composable is passed null, which is why no item is ever marked.

CompositionLambda kind 7 already exists to draw a sort-criteria check. Per the SortCriteria comment, it compares the criteria it holds by reference with the result of kk2.l(). I want to reuse it instead of writing new rendering. I give each item a CompositionLambda(7) whose first field is a kk2 returning settings.getSortMode() and whose second field is the item's mode. Then I pass that lambda where null went.

I create one kk2 per menu composition, not one per item. Because it reads settings on each call, it reflects the value at the moment it is asked, not a snapshot. For this to type-check, getSortMode() and the enum have to fit SortCriteria. So SortCriteria becomes an interface and SortMode implements it. Enum constants are singletons, so comparing by reference is correct. I should still check that getSortMode's declared return type agrees with the new override.

A test should open the menu and confirm that exactly one item, the one for the stored mode, shows the check. It should then choose another key, reopen the menu and see the check move. It should also cover the default mode before any choice is made.